The default colours for the barcode polygon overlay are written as raw hex literals, -0x1 and -0x1000000. These are hard to read: you have to work out by hand that they mean opaque white and opaque black. This covers the polygon fill, the stroke, the highlighted fill and stroke, the label text and the label container. I want these defaults to read as the colours they are, so anyone reviewing or adjusting the overlay's look can see the intent at a glance. Every default must keep exactly the same colour value, so existing layouts that leave these attributes unset look the same as before.

In the BarcodePolygonsView attribute parsing, each styledAttributes.getColor call falls back to a literal when the attribute is missing. The literal is -0x1 for the normal fill, stroke, text and highlighted text container, and -0x1000000 for the highlighted fill and stroke, text highlight and normal text container. As ARGB ints, -0x1 is 0xFFFFFFFF, which is opaque white. -0x1000000 is 0xFF000000, which is opaque black. The colours are right, but nothing in the code says so, and it is easy to misread -0x1000000 as something other than black.

I plan to replace each literal with Color.WHITE or Color.BLACK. These constants are the same ints, so runtime behaviour does not change. I'd rather not add my own colour constants or move the defaults into resources. The framework constants already exist, carry the meaning, and are already used nearby, for example in the Color.TRANSPARENT checks. Moving defaults into XML resources would be a larger change for no real benefit. The fill-disable logic needs a second look. useFill and useFillHighlighted compare against Color.TRANSPARENT, and neither default equals that, so filling stays enabled by default just as it is now. Alongside this, the barcode detector is dropping a bare JPEG quality of 100 in favour of a named constant, which fits the same clean-up of magic numbers.

Color looks like it is already imported, since Color.TRANSPARENT is used. I should still confirm that it is android.graphics.Color and not some other Color type. A test can inflate the view without any polygon attributes and check that the resulting paints use 0xFFFFFFFF for fill, stroke and text, and 0xFF000000 for the highlighted fill, stroke, text and the normal text container. That locks in the values the old literals produced.